Local reminder notifications are going to the wrong people and showing wrong numbers. Users who already have paid access, including those in the W2wPaidAccess state, still get the reminders meant for non-paying users. The "day completed" texts (notification_day_completed_6 and _8) show a wrong day number. The completed-days streak behind the workout-completed reminder counts days that don't reflect whether the user finished that day's tasks. Reminders should reach only users without paid access, name the correct day, and count a day only when its daily tasks are done. Otherwise the reminders look broken and annoy paying users.

Today getWorkoutCompletedNotification, getSkipTrainingWordsRepeatNotification and getSkipTrainingNotification each decide whether to act by calling userRepository.isSubscribed().blockingGet(). That blocks on a Single, and it is not the app's current source for access. The reminder repository already exposes getAccessState(). I will treat the user as subscribed when that state is AppAccessState.PaidAccess or AppAccessState.W2wPaidAccess. Every other state means the user has no paid access, which is when these reminders should fire. I could fix it once in a helper, but the three call sites are short. For now I'll write the same expression inline in each, so all three behave identically.

In getNotificationText the day-completed branch reads visit?.dayNumber. I'll use visit?.id as the day number instead. The null check after it stays, so a missing visit or a null id still falls through to the same handling as before. I still need to confirm that visit ids really are sequential per day. If they aren't, the text will be off in a different way. The streak loop counts the unbroken run of completed visits from the start of the list, and it checks i.completed. The real signal is areDailyTasksFinished, and the comparison stays as "== true". That keeps null meaning unfinished, so one null visit ends the streak just as a false one does.

I also need to check the order of the visits list. The repository's getVisits returns newest first, which decides which end of the history the streak counts from. Tests should cover several cases. A user in either paid state gets no skip or workout-completed reminder, and one in any other state does. The streak stops at the first visit whose areDailyTasksFinished is false or null. The day_completed text uses the visit's id.